Every Robolectric test class that touches the promotion library has to remember to start the stub promotion server itself. We want the stub servers in place for the whole test suite, with no per-class setup, so a new test can't quietly reach a missing or real server.

Right now CoreTest, like TohSeoLibTest and LockSetupTest, has a static @BeforeClass method, servers(), that calls StubServers.promoBaseUrl(). That method reuses the seolib.base.url system property if it is already set. Otherwise it launches a child java process for the stub and stores the resulting base URL in that property. The same boilerplate sits in each class, along with the BeforeClass and StubServers imports. The only thing keeping a class working is that its author copied the block. I am moving the start-up to one shared place so the property is set before any test runs. Then these hooks and their imports can go from CoreTest and the others.

While I'm in StubServers, I'm folding the separate server sources into a single stubs/server/StubServer.java that takes the server name ("wallpaper" or "promo") as an argument before the port. Because of the system-property check, a stray extra call still returns the existing URL instead of starting a second process. The risky edge is ordering. The property has to be set before the promotion library first reads it, and that still needs a look wherever I put the single start-up. A test should confirm that CoreTest and TohSeoLibTest still see the stub's responses with no per-class setup.